The share and download screens call ContactsUtils to ask for contact access under several method names that the class does not provide, so those call sites cannot compile. Each of those names should ask for READ_CONTACTS and run the given callback once access is granted, the same way the existing contacts permission request already behaves.

ContactsUtils already has requestContactsPermission(Context, ContactsPermissionCallback), which asks for READ_CONTACTS and runs the callback once it is granted. The screens call runWithPermission, execute, showPrompt, requestContactsAccess and confirmAndRun instead. OfflineCourseClickListener, for example, calls runWithPermission with a RequiresPermission action. None of these methods exist, so those calls fail. I'll add each name as a thin static wrapper that forwards to requestContactsPermission with the same context and callback.

I could rename every call site to requestContactsPermission, but they are spread across files I'd rather not touch one by one. I could also give the wrappers their own behaviour, but that risks drifting from the existing prompt. Delegating keeps a single code path, and a short comment above the wrappers explains why there are several names. Nothing in these wrappers handles denial; that stays whatever requestContactsPermission does. The classes passed as callbacks, such as RequiresPermission, probably need to implement ContactsPermissionCallback, and that is worth checking. A test should confirm that each wrapper runs the callback exactly when requestContactsPermission would.